A `TextureManager` is passed around under the name "renderer" (and once as "r") in the game session, the game engine and the GL renderer class. That is confusing, because `GameRenderer` is the actual renderer. The names should describe what the object is, so readers stop mistaking the texture cache for the GL renderer. Behaviour must not change at all.

`GameSession` takes a `TextureManager` in its constructor under the parameter name `renderer`. It hands that object to `CloudLayer`, to `loadSave`, and to `PuzzleView`. `loadSave` calls the same object just `r`. `GameEngine` stores it in a field called `renderer`, and `GameRenderer` does the same, even though `GameRenderer` is itself the `GLSurfaceView.Renderer`. The name comes from the variable, not from the type, and the variable tells the reader the wrong thing.

I am renaming everything to `textureManager`: the `GameSession` constructor parameter, the `loadSave` parameter, the `GameEngine.start` parameter and field, and the `GameRenderer` field. I am not renaming the class or adding a wrapper, because the type name is already correct and only the variables mislead. The change is purely lexical, so call order and arguments stay exactly as they are. One dependency breaks easily: `GameActivityTest` looks up the private field reflectively by the string "renderer" on `activity.renderer`. That string has to become "textureManager", or the test fails at runtime while still compiling. I also need to search for any other reflective or string-based lookups of these fields. A test should confirm that the reflective lookup still finds the `TextureManager`, and that requesting and binding a texture through it still binds the expected textures.